The login screen's field for the server's random login value is named `mobileNumber`, and the method that posts the fresh customer id is named as if it sent a username. Both names mislead anyone reading the login flow. They should say what the values and the call really are, with login behaving exactly as it does now.

In `LoginActivity`, `mobileNumber` holds no phone number. `LoginRandomTask` fills it from the "random" field of the response. `LoginTask` then uses it to encode the password and sends it as `randomNum`. The comments in both tasks already have to explain this. Likewise, `sendUsernameMessage` is called from `LoginTask` with `AppConfig.pendingValue`, which that call site's comment calls the fresh customer id. The method checks the alias with `isValidAlias` and then posts message 1001. It sends no username. I'll rename the field to `randomNum` to match the request parameter, and the method to `bindCustomerId`. Keeping the old names and adding more comments would leave the confusion in place.

This is a pure rename with no change in behaviour. The field's type and the method's validation stay the same. Every reference has to move together: the assignment in `LoginRandomTask`, the two uses in `LoginTask`, and the comments that name the field. A plain build catches any missed code reference, but not a comment that still names the old field. A login test should still check that the sent `randomNum` and the password encoding use the same fetched value.